Opening the résumé screen ("个人简历") without a stored login misbehaves, because the screen expects a saved user that isn't there. A user who is not logged in should be sent to the login screen instead, and the résumé screen should close rather than stay open without a user.

In JobActivity's setup, the title is set, then user is read via ConfigHelper.GetUserBySharePreference("ETlogin2014", 0, this), and the code goes straight on to bind the name, tel and salary fields. Nothing checks whether user is null. Later code that reads from user (filling fields, submitting the résumé) probably dereferences it and fails when nobody has logged in.

I'll guard right after the lookup. If user is null, I call IntentUtil.ShowLogin(this), which I believe is the project's existing helper for opening the login screen. Then I close this screen with application.finishActivity(this) so it matches how the app tracks its activities, and return before the name, tel and salary fields are bound. I'm redirecting rather than showing a Toast, because the screen is useless without a user. Nothing else needs to change apart from importing IntentUtil. A test should launch the activity with empty "ETlogin2014" preferences and check that the login screen opens and this activity finishes. With a stored user, the form should load as before.